The lyrics module remembers the current song's singer head picture, but a screen opened after the song starts has no way to read it back, because it missed the change event. Screens also cannot set the lyric font size through the module. The status and lyrics getters should get shorter names.

Right now ILyricsMgr offers getSearchStatus, getCurrentLyrics and getCurrentBitmap. Nothing returns the head picture, and nothing carries a text size. LyricsMgrImpl already keeps status, lyrics, headPic, backgroundPic and a textSize that starts at 18. The head picture is probably stored through notifyBitmap when LyricsSendNotice passes a result along. A screen could listen for ILyricObserver_HeadPic instead, but one created after that event has fired gets nothing. So I am adding a getter, getCurrentHeadPic, next to getCurrentBitmap, plus setTextSize. I am also renaming the status and lyrics getters to getStatus and getLyrics, which means every caller of the old names has to be found and updated.

Edge cases: prepareLyrics clears headPic to null when the song changes or when the music is null. The getter must therefore return null after a song change until a head picture for the new song arrives. Notices for a song that is no longer current have to stay dropped by the isCurrentMusic check. I still need to decide whether setTextSize rejects sizes that are zero or negative.

Tests should check that after a head-picture notice for the current song, the getter returns that bitmap. After a song switch it should return null, and a late result for the previous song must not replace it. A test should also check that setTextSize keeps the value it is given.